Screens now read the snackbar holder from Kotlin, but the composition local and its getter expose a raw ProvidableCompositionLocal. Callers therefore have to cast what they consume to SnackbarController. The local should carry its SnackbarController type so Kotlin screens can consume it directly and get the controller with type checking.

Right now LocalSnackbarHolder in SnackbarHolderKt is declared as a plain ProvidableCompositionLocal. It is built through compositionLocalOf$default, with NoSnackbarHolderProvider as the default, and that default throws IllegalStateException when nothing provides a holder. getLocalSnackbarHolder returns it with the same raw type. Java callers like ContactDetailScreenKt cast the consumed value to SnackbarController. Kotlin callers going through a typed wrapper property need the generic, though, or they end up with an unchecked raw type. I will parameterize both the field and the getter as ProvidableCompositionLocal<SnackbarController>. The initializer and the throwing default behaviour stay as they are.

Other work goes with this. The old getLocalSnackbarController accessor in ContactDetailScreenKt has to become getLocalSnackbarHolder. Kotlin screens importing LocalSnackbarController need to switch to the app.snackbar property, aliased where it helps. A test should check two things: a provided SnackbarController is what screens consume, and reading the local with no provider still throws IllegalStateException.